RecoveryDto's generated serializer, along with the other DTO serializers, opens its composite reader and writer through an unclearly named shortcut, `a`, on Decoder and Encoder. Each should instead start the structure through kotlinx's standard `beginStructure` entry point. That way all the DTOs share one readable path for nested reading and writing, and it no longer depends on the opaque helper.

Right now, `deserialize` in RecoveryDto's serializer gets its `a30` composite by calling `decoder.a(serialDescriptor)`. `serialize` gets its `b30` the same way, through `encoder.a(serialDescriptor)`. It is unclear what `a` does beyond returning something of those local types. The rest of each method then works on the result: the read loop with `seenMask`, and the cast to `me2` followed by `O(...)` calls. I want the standard `beginStructure` call on Decoder and Encoder. It returns kotlinx's own composite types, not `a30` or `b30`, so I wrap each result in a small adapter: StructureReader for reading and StructureWriter for writing. The rest of each method can then stay exactly as it is.

I could retype the whole body against the kotlinx interfaces, but that would touch every element call. The encode side also casts to `me2`, so StructureWriter probably has to satisfy that cast. It needs checking that StructureWriter really is usable as `me2`, and that both adapters forward `endStructure` too. The same swap belongs in the other serializers: AttachmentRef, RecordDto, RecoverStartRes, RecoverFinishReq, ToolStep, ModelInfo, SkillResource and more. A round-trip test of RecoveryDto, checking that `authHash` comes back unchanged, should lock in this behaviour.